The wallet screen still reaches the network and parses JSON through its own helpers: a JsonUtils wrapper for serialising and parsing, an unclearly named response type `j0_2` for the raw reply, and an `httpClient` field on the application. Other screens use different names for the same jobs, such as `httpManager`, `apiClient` or `apiRequester.post`. I want every screen, the wallet included, to use one request entry point on the application, plain Gson for JSON, and OkHttp's `ResponseBody` for replies. That makes the code readable and consistent. Wallet requests, endpoints and result handling must behave exactly as they do now.

The wallet activity sends four requests. They are balance (322), record list (325), recharge product list (323) and recharge order (324). Each one builds a `HashMap` of parameters such as `ewallet_type_id`, `page`, `page_size` or `amount` and serialises it with `new JsonUtils().toJson`. It then hands the result to `getApp().httpClient.request`, passing the loading image and its drawable cast to `AnimationDrawable`. The callback switches on the same codes. It passes the reply, cast to `j0_2`, into `SessionCrypto.decryptResponse`. It skips empty text and parses the rest with `JsonUtils().fromJson` into the `OwlEWallet…Data` beans.

The problem is that each screen names the same three jobs differently. The after-sale screen already uses Gson and `apiRequester`, but calls `post`. The cancel-order and WeChat pay screens use an `f_2` helper with the unclear methods `z` and `n`, and go through `httpManager` or `apiClient`. The wallet has its own mix. Nobody can tell from reading a screen what the reply object really is or which requester it hits. I am settling on `getApp().apiRequester.request` for sending, `Gson` for JSON and `okhttp3.ResponseBody` for the reply cast, and applying that across these screens together.

I am calling `new Gson()` at each site rather than keeping the JsonUtils wrapper or adding a shared field. That matches the style the after-sale screen already uses, and it keeps each call site a one-for-one swap. The wrapper's `toJson` and `fromJson` have the same shape as Gson's, so the surrounding code does not move. Request codes, the `"mobileServerApi"` server key, endpoint paths and the loading-view arguments all stay the same. The comment about the drawable having to be an `AnimationDrawable` still applies unchanged.

There is one edge case I must check rather than assume. The comments say an unparsable body shows "0.00" for the balance and leaves the record list alone. With Gson, malformed JSON throws `JsonSyntaxException` instead of returning null. If JsonUtils caught that and returned null, this swap changes behaviour, and I would need a try/catch around the parses to keep the commented outcome. I will look at JsonUtils before deciding. Gson returning null for blank input is not a concern, because every parse is already guarded by `StringUtils.isEmpty`. Field mapping into the beans should carry over if JsonUtils delegates to Gson, but that also needs a look.

Other code has to change with this. `SessionCrypto.decryptResponse` must accept `ResponseBody`. The application class must expose `apiRequester` with a `request` method taking this argument list. The object handed to the callback must really be a `ResponseBody` at runtime, or every cast throws `ClassCastException`. The remaining callers of `httpClient`, `httpManager`, `apiClient` and `post` in other screens need the same rename, so nothing still points at the old names.

A test should check three things. First, each wallet request still sends the same JSON keys and values to the same endpoint with the same code, including `amount` as the trimmed text rather than a number. Second, a well-formed balance, product, record and order reply still fills the view as before, with code "0" as the only success for products and orders. Third, an empty reply shows "0.00" for the balance. A malformed reply should show "0.00" for the balance and leave the list, page and load-more flag as they are, which confirms the decision about the parse exceptions.